The binding classes' static bind and inflate helpers make sure DataBindingUtil is initialized by reading one of its static fields into an unused local. The field name differs between files (a in some, sMapper in others). I want every binding to do this through DataBindingUtil's public API.

Today bind(View) and the two inflate overloads without a component parameter in ActivityCreateGroupBinding assign DataBindingUtil.a to a DataBinderMapperImpl local that is never read. The assignment exists only to trigger DataBindingUtil's static initialization before delegating to the overloads that take a null component. That ties each binding to a non-public static field, with an unclear name, and to the concrete mapper type. The same idiom appears in sibling bindings, and ItemFollowBinding reads sMapper instead. Any change to that field breaks every caller.

A bare call to DataBindingUtil.getDefaultComponent() loads the class just as well, so the static initializer still runs. It uses a public method and needs no local and no mapper type. I discard its return value; as the sibling comments note, the default component is null. Each delegate call keeps the null it passes today. Every generated binding using either field name needs the same edit, and the DataBinderMapperImpl import probably becomes unused. A test should confirm that bind and each inflate overload still return a binding.